The lobby screen code is full of explicit casts that no longer do anything: route entries are cast to BytePair2, and loaded color-selection images are cast to AnimatedImage. They produce redundant-cast warnings and clutter the code. These lookups should be written without the casts, and the color-selection behaviour should stay exactly as it is.

In the color-click handler and in the code that finds our own color sprite, LobbyScreen reads the player's current color by casting resources.getRoutes().get(order) to BytePair2 before reading .value. When building the color boxes, it casts resources.loadImage(...) to AnimatedImage. These casts now appear to be redundant. Probably getRoutes() returns a collection typed with BytePair2 elements, and loadImage is declared to return AnimatedImage or a generic type inferred from the assignment. I still need to check those signatures, because if either one returns something wider, dropping the cast will not compile.

The plan is to delete the casts and keep everything else as it is. The surrounding parentheses around the get(...) call can stay, since they do no harm. The comparison against db, the sendColorChoice call, the beep choice, and the sprite key built from key + "Color:" + value all keep the same logic. Nothing needs a new test. Compiling cleanly and running the existing lobby color-selection checks, if there are any, covers it.